In SmithingTemplateCloningRecipe, the parameter `crafting_input` in `matches` and `assemble` uses snake_case. That breaks Java naming conventions and stands out from the camelCase used elsewhere. It should be renamed to camelCase so the recipe reads consistently. Behaviour must not change.

Right now `matches` and `assemble` both take a `CraftingInput` parameter called `crafting_input`. `matches` returns whether `getEach` on that input is present. `assemble` calls `orElseThrow()` on the same `getEach` result and copies the first element with a count of 2. The snake_case name is the only thing out of step with Java conventions, so I'm renaming it to `craftingInput`. The other parameters, `world` and `provider`, are already fine.

Parameter names are local to each method, so renaming them changes no signatures and cannot affect callers or overrides. I only need to update the references inside each body: the `getEach` call in `matches` and the `getEach` call in `assemble`. The existing comment about `orElseThrow` relying on `matches` stays accurate and needs no edit. I'll search the rest of the class for any other snake_case usages. No new test is needed beyond confirming that the class compiles and the existing recipe behaviour is unchanged.